The nearest-hospital search and the maps work from an empty or stale position. The GPS fixes that Beguin receives only reach Hopital's statics. MenuHaupital's latitude and longitude should also follow each new fix, so distances and map positions match where the user really is.

Beguin registers a LocationListener on the GPS provider, with 1000 ms and 10 m. On every fix, onLocationChanged logs the latitude and longitude and copies them into Hopital.laltutude1 and Hopital.longetude1, and nothing else. MenuHaupital keeps its own laltutude1/longetude1 statics, which the nearest-hospital search and the map screens read. Nothing in this listener writes to them, so those features probably see zeros or an old value. The smallest fix is to assign MenuHaupital's two fields in the same callback, right after Hopital's. Making MenuHaupital read Hopital's fields instead would be tidier, but it means touching every reader in that class, and that needs a separate look. I'll also update the comment above the listener so it names both holders.

The existing BeguinTest feeds a fix of 35.83, 10.59 and asserts Hopital's fields. It should assert the same values on MenuHaupital.laltutude1 and longetude1 before checking that Acceuill starts next.